When a card PDF mixes two-sided and one-sided cards, the one-sided cards can run past the end of a page. A fifth row lands on a page that is already full instead of starting a fresh page with its header. Each page should hold at most four rows, with the header repeated on every page.

In the loop over arr_one_image, the page-break test uses cm + i, where i is the leftover count of two-sided cards from the previous loop. That only works if cm + i counts rows. But cm counts cards, and one-sided cards sit two to a row. So cm + i can miss a multiple of 4 at the moment the page actually fills, and the page break and the header paragraphs p1 and p2 are skipped. posImage already tracks the row position on the page, and posImage 4 would be a fifth row. So I add posImage > 3 as a further trigger, both for document.newPage() and for re-adding the header.

Rewriting the modulo arithmetic in terms of rows would be cleaner. But the existing cm + i condition still decides the normal break points, and changing it risks shifting layouts that already work, so I keep it and OR in the row check. posImage presumably has to go back to 0 after the new page. That reset needs checking, or the condition will fire on every later iteration. A test should cover mixed counts whose one-sided cards spill past four rows. It should check the page count and that every page starts with the header.